In the diet settings, when a user is partway through choosing first meal times and the phone is rotated, the screen loses their choices. It goes back to the starting days and hour, so the user has to redo the selection. The days and time they were picking should survive the rotation, so that applying and saving records what they actually chose.

FirstMealTimesViewModel.start(args) builds dayUiModels from scratch every time it is called. It lays out seven entries starting at the locale's first weekday, seeded from the args. A rotation recreates the view, and the new view probably calls start again with the original args, while the view model itself survives. That call overwrites the days the user toggled and the hour they bumped. The fix I prefer is to return early from start when dayUiModels is already initialized, since a view model outliving its view is exactly the state I want to keep. The alternative is to save the selection in saved state and pass it back through args. That takes more plumbing, and it duplicates state the view model already holds. The early return only covers recreation, not process death, which I accept here. I should still check whether other fields set in start, such as the time, are left unassigned or rely on that first run.

The test should go through the real screens. Open Diet settings and tap Monday. Select Tue, press "+" so the time moves off the default, and turn the phone. The dialog should still show "7:01 AM". Then apply, save and confirm. firstMealHours should come out as 7:01 for Monday and Tuesday and 7:00 for every other day, which checks both the chosen days and the hour end to end.